The three FullScreenDialog methods for the placement, badge and level dialogs are named with a lowercase "d" in "dialog", against the usual Java camelCase convention. The names read oddly and are easy to mistype. They should follow standard camelCase, and every fragment that opens these dialogs should keep working with no change in behaviour.

Every lesson-list fragment repeats the same sequence. In NewGeneralFragment, as in ConversationFragment, IletsFragment, AdvancedPronFragment, LessonFragment and HRFragment, a placement score of zero or more opens the placement dialog and the stored score is then reset to -1. The "Intelligent" badge dialog appears at progress 2 and the "Shakespeare" badge dialog at progress 5, each only if the badge is still locked. After setCurrentLevel, the level dialog opens, though in LessonFragment only for signed-in users. All of these calls use the lowercase "showdialog…" spelling. The fix is a plain rename to showDialogForPlacement, showDialogForBadge and showDialogForLevel.

Renaming in FullScreenDialog would break every caller, so all call sites have to change together. Keeping the old names as deprecated aliases is possible, but every caller is inside the app, so that adds clutter for no gain. I still need to search the whole project for any leftover old spelling, including places beyond these fragments. The arguments, the order of calls and the dismiss listeners that open the survey all stay as they are. No new test is really needed. A clean compile shows the rename is complete, and an existing UI test of the level-up and badge flow, if there is one, should still pass.